When a user ticks auto-login on the login page, the choice does not survive in a way that works. After a restart the login page still has to be shown, and after logging out or switching accounts the SDK could still log in silently. The choice should be honoured until logout or switch, then cleared.

In AccountModelImpl, both logout and switchAccount clear the stored user info through utilFactory.config().clearUserInfo(). Neither of them touches the select-auto-login flag. The login fragment, for its part, saves the user info on success but never records whether the user picked auto-login. So the flag is never set from the page, and nothing resets it when the user leaves. I'll have the login success path store userInfo.isSelectAutoLogin() next to saveUserInfo. In both logout and switchAccount I'll call setSelectAutoLogin(false) right after clearUserInfo. I keep the flag in config rather than inside the stored user info, probably because the auto-login check already reads it from there. I still need to confirm whether clearUserInfo leaves it untouched.

The test should drive the real login page and send a loginSuccess that carries selectAutoLogin true. It then recreates the main screen and checks that login succeeds with the auto flag and that no page starts for a result. After clicking logout, it checks that isSelectAutoLogin is false and that the next login opens the page again.